The start command, which launches the app under Robolectric and walks through the screens it opens, only works on machines where Robolectric's native graphics runtime has a library, in practice Linux on x86_64. On other machines, such as Linux on Arm, the run fails because native graphics are forced for the whole class. Anyone on those machines should still be able to run the start command and see which screens the app opens and the sign-in happen. Screenshots only need to be saved where the machine can draw them. The output should say plainly which of the two cases applies. If a graphics mode is given explicitly to the run, it should be respected.

Right now StartApp runs under the plain RobolectricTestRunner with @GraphicsMode(NATIVE) on the class. The test starts the manifest's launcher activity with the API server replacement running. For each screen, up to MAX_SCREENS, it prints the activity name, signs in on the sign-in screen, and saves a PNG of the decor view under target/screens. Native graphics depend on a native library that the pinned Robolectric ships only for some platforms. So on Linux on Arm the run cannot get past setup, even though walking the screens needs no drawing at all.

I can't keep the annotation, because it is fixed at compile time and applies on every machine. Robolectric also reads the robolectric.graphicsMode system property. So I'll give StartApp its own runner, a nested Runner extending RobolectricTestRunner. Its static initializer sets that property to NATIVE only when the OS is Linux and os.arch is amd64 or x86_64, and only if the property is not already set. That way anyone can still pass -Drobolectric.graphicsMode explicitly and get what they asked for. The static block runs when Runner loads, which is before Robolectric builds its configuration, so the property is in place in time. Everywhere else Robolectric falls back to its default legacy graphics, which walk the same screens but draw nothing. The annotation goes away and @RunWith points to StartApp.Runner. Detecting the platform inside the test body would come too late, since the mode is already chosen by then.

The test body must not trust the platform check a second time, because an explicit property could force either mode. Instead it asks ConfigurationRegistry.get(GraphicsMode.Mode.class) which mode is actually in effect and keeps a boolean, pictures. Only when that is NATIVE does it create target/screens and save a screenshot per screen. Otherwise it prints just "screen N: name" for each screen. At the start it prints one line saying which mode is in use. In the legacy case that line names the OS and architecture and explains that screenshots need native graphics on Linux x86_64. Saving a legacy-mode view would produce empty or meaningless images, so skipping it is more honest than writing blank files. The rest of the loop stays as it is: sign-in, nextScreen, and the "no further screen opened" exit.

Some edge cases. A user who forces NATIVE on an unsupported machine will still fail, but that is their explicit choice. Other spellings of the architecture name, such as x64, would fall back to legacy graphics. That is harmless because it only costs screenshots. Setting the property from the static block is process-wide, so other classes in the same JVM may pick up native graphics too. That is probably fine here, but it is worth checking. The class Javadoc should say that screenshots are saved only where the machine can draw them, and point to Runner. The README description of the start command probably needs a look too.

To verify, I'd run the start command in both situations. On Linux x86_64 the screenshots should appear under target/screens with the same names as before. On Linux Arm, or with -Drobolectric.graphicsMode=LEGACY, the same screens and the sign-in should be walked with no directory created and no screenshot paths printed.